In knowledge search, rapid input such as a new keyword, a section switch or a load-more can leave several searches running. Whichever finishes last wins, so stale results or errors from an older search can overwrite or append to newer ones. Only the most recent search should affect the screen.

Right now each search call starts a fresh SearchThread with the page and reset flag, and nothing cancels or tracks earlier ones. ResultTask and ErrorTask apply whatever arrives in arrival order. So if a slow request for an old keyword, section or page returns after a newer one, its data replaces or appends to the newer list, or its error shows over good results. Interrupting the thread would not stop an in-flight request reliably. Instead I remember the last started thread in a field on the activity. Both tasks hold their thread, so at the top of run() each returns early if that thread is no longer latestSearch.

An edge case: the early return also skips setLoadMoreDone and dismissProgress. That is fine because the newer search will end them when it lands. A test should start two searches, finish the first last, and check that only the second's data, or error, is applied.